When deleting an offline configuration in the configuration chooser, the confirmation dialog goes through the project's own option-pane wrapper rather than standard Swing. This package's actions should use plain Swing dialogs consistently, while still showing the same question with the folder name.

Right now OfflineDeleteAction warns when nothing is selected. Otherwise it asks for confirmation through KBJOptionPane.showConfirmDialog, passing the localized "Delete_configuration<0>" text with the folder name, the "Warning" title and JOptionPane.YES_NO_OPTION. It stops unless the answer is JOptionPane.YES_OPTION. The class already relies on JOptionPane for those constants, so the wrapper is the only thing tying it to com.dradara.util.ui. DeleteAction has the same pattern, so I'm moving both together rather than leaving the two delete paths inconsistent.

I'll call JOptionPane.showConfirmDialog with the same parent, message, title and option type, and drop the now-unused KBJOptionPane import. The check stays "!= YES_OPTION", so choosing No or closing the dialog still aborts. A test should confirm that only Yes goes on to delete the selected folder, and that the message still includes the folder name.